The view holder that wraps the line chart card is named ContentViewHolder2, which says nothing about what it holds. That makes the Cooper test adapter and other users hard to read. It should have a name that says it holds a line chart card, with no change in behaviour.

CooperTestAdapter builds its content holder by finding the chart views, the legend text and the other child views, then wrapping them in a LineChartCardBinding. It hands that binding to ContentViewHolder2. Later, onBindViewHolder checks whether the holder is a ContentViewHolder2 before it fills in the binding's fields, such as tvChartValueUnit and the headerAssistant click listener. The class only holds a LineChartCardBinding and roots itself at binding.rootView, so "ContentViewHolder2" is just a numbered leftover name. I'm renaming the class to LineChartCardViewHolder and moving it. I'm not adding a type alias or keeping the old name around, because a clean rename is simpler than carrying both names.

In this adapter, two places must change: the construction in onCreateViewHolder and the type check in onBindViewHolder. If the check is missed, the adapter no longer compiles, because the old name no longer exists. Other adapters probably use the old class too, so I still need to search the project for ContentViewHolder2 and update every use and import. Since behaviour should stay the same, a test only needs to confirm that the project compiles and that a bound card still shows the header title and reacts to the left header click.